The generator classes decide page and action behaviour by comparing generatorType to bare integers such as 11, 22, 33, 44, 222, 3 and 45. These magic numbers are hard to read and can drift from the factory's type definitions. The checks should refer to the factory's named generator types instead, with behaviour unchanged.

In BaseGenerator, isCommon() returns true when generatorType is 11, 22, 33 or 44, and isWorkflow() returns true only for 222. Nothing in the code says these numbers mean the common add, edit, detail and list variants or the workflow edit type, and literals like these recur in WorkFlowGenerator, ServiceGenerator and ListGenerator. If a value is renumbered in CodeGeneratorFactory, these checks would silently go wrong. Putting a comment next to each number would still leave two copies of the value, so I compare against the CodeGeneratorFactory constants directly: ADD_TYPE_COMMON, EDIT_TYPE_COMMON, DETAIL_TYPE_COMMON, LIST_COMMON and EDIT_TYPE_WORKFLOW.

Those constants have to hold exactly the literals they replace, or behaviour changes, so I'll confirm their values in the factory. The same substitution goes into the other generators: the workflow and tabs types, service and iservice, and the completed-list and advanced-search list types. A test should check that isCommon and isWorkflow return the same results as before for each of the replaced values and for a value outside that set.